The CPU frequency list adapter looks up a container layout for each row and then never uses it. The build carries an unused local variable and an unused import, which raises lint warnings and makes readers ask what the lookup is for. Remove the dead code without changing how rows look or behave.

In CpuFrequencyAdapter's view-holder creation, the default branch inflates R.layout.customcpufrequency and builds a CpuFrequencyRowHolder. It then assigns a local LinearLayout named box from R.id.LLCpuFrequency. Nothing reads box afterward. The holder's fields that matter are frequencyText, percentText and progressBar, all taken from the same view. The lookup is pure waste, and it is the only reason android.widget.LinearLayout is imported. I'll drop the local and the import together so no unused import is left. Other layout classes and the TextView import stay because they are still used.

I could store the layout on the holder in case it is needed later, but nothing needs it now, so deleting it is cleaner. The LLCpuFrequency id in the XML should stay, since other code may still reference it; that needs a quick search before anyone considers removing it. Behaviour does not change, so the real check is that the project still compiles and each row still binds frequency, percent and progress as before.